On Android 5.0 (Lollipop) and newer, tapping a file input in the hybrid WebView does nothing. The client only handles the old openFileChooser overloads, which newer WebViews never call. Uploads should reach the same OnFileChoosedListener on every Android version, so web forms can still pick files.

The class handles each openFileChooser overload the same way: it passes the single-Uri ValueCallback to onFileChoosedListener.OnFileChoosed, wrapped in a try/catch that prints the stack trace. Those overloads are hidden callbacks that pre-Lollipop WebViews call. Newer WebViews call WebChromeClient.onShowFileChooser instead, and that method hands over a ValueCallback<Uri[]>. Since this class does not override onShowFileChooser, the default runs, and on Lollipop and later the listener never fires. I'll override onShowFileChooser and wrap the array callback in a ValueCallback<Uri> adapter. That keeps the listener interface and its callers unchanged, so I don't need a second listener method for arrays.

The adapter turns a non-null Uri into a one-element array and passes null through as null. Passing null matters, because WebView expects the callback to be answered even when the user cancels. The method returns true only when a listener exists and the call did not throw. Otherwise it returns false, so WebView treats the request as not handled instead of waiting on a callback nobody will answer. Multi-select from fileChooserParams is ignored, since the listener only returns one Uri. A test should check that the Uri and null results are forwarded correctly and that the method returns false when no listener is set.